CompletableAmb and its inner AmbObserver use the unclear local types xj3 for disposables and sx3.Y for reporting errors that lose the race. Readers cannot tell what these are without digging through the project. The class should use RxJava's own Disposable type and RxJavaPlugins error reporting directly, with no change in behaviour, so that the race logic is easy to read.

At present CompletableAmb sends undeliverable errors to sx3.Y in two places. One is the null-source branch in subscribe, when the once flag was already set. The other is AmbObserver.onError, when another source has already won. AmbObserver also keeps its upstream as xj3, receives xj3 in onSubscribe and hands it to parent.b and parent.c. I am replacing these with io.reactivex.disposables.Disposable and RxJavaPlugins.onError. I do not add a local wrapper, because other classes are getting the same change at the same time. SingleOnErrorReturn, en3, CancellableTask and ChannelViewWidget are being moved to Disposable or RxJavaPlugins alongside this class, so one vocabulary across the package is the point. I am assuming sx3.Y already hands errors to RxJavaPlugins.onError and that xj3 is the same thing as Disposable. That still needs checking, since a mismatch would break compilation or change behaviour.

Only the names change. The compareAndSet race logic stays as it is, and so does the order in which the winner passes its upstream to parent.c before it disposes the parent. The comment in onComplete still names the error hook, so it has to name RxJavaPlugins.onError. The fields of type wj3 and xh3 stay untouched. A test should show three things. The first source to complete or fail wins, and its signal reaches downstream. Completions that lose the race are dropped. Errors that lose the race reach a handler installed with RxJavaPlugins.setErrorHandler.